Letter grades distort the numbers in the score grid. A letter entered in a column with total points counts as its number on the grade scale, as if that number were raw points. For example, a letter worth 95 on a percent scale, in a 20-point column, comes out as 95 points. Column values then mix points with scale numbers, and a student's average counts that letter as far above 100%. A letter should count as that percentage of the column's total points. Numeric scores, and columns without total points, should stay as they are today.

Today `getColumnValues` and the student average loop below it both turn a score into a number the same way. They call `m_gradesManager.getNumericValue(score.getScoreValue(), column.getGradeScale())`, and a null score gives null. For a letter, that is its number on the column's scale. The average then divides by `column.getTotalPoints()` and multiplies by 100 whenever the total is non-null and non-zero. So a letter's scale number is treated as raw points out of the total. On a percent-style scale in a column worth fewer than 100 points, that inflates the result. The per-column values handed out for the students are wrong in the same way.

I want one private helper that both places call, so they cannot drift apart again. It first does the existing conversion. If the result is null, or the column has no total, or the total is zero, it returns the converted value unchanged. It also returns the value unchanged when `m_gradesManager.getNumericValue(score)` is non-null, which is probably how the manager tells that the entered score is a plain number rather than a letter. Only a letter in a column with total points gets scaled, to value × total / 100 via `movePointLeft(2)`. Fixing only the average would leave `getColumnValues` inconsistent. Scaling inside the grades manager would change behaviour for every other caller, so the helper stays local to the grid. The Javadoc of `getColumnValues` should now describe letters as points.

A test should cover a 20-point column. A letter worth 90 on its scale should give 18 in the column values, and 90 in the average. A numeric 15 in the same column should stay 15. In a column with no total, or a zero total, the same letter should stay 90. A missing score should still give null, and the average should ignore it.